The calibration adapter in app.core still implements the old SDK listener interfaces for auto-calibration data and pocket mode. The SDK now exposes callback-style interfaces for these, and the old listener types no longer fit. The adapter needs to match the current SDK callback contracts so it keeps routing auto-calibration and pocket-mode results to DigitalKeyEngineImplIASV2 and the project compiles against the updated SDK.

CaliDataListenerAdapter is one object that stands in for several interfaces: AutoCaliDataListener, DigitalKeyEngineCallback.VehicleStatusCallback, PocketListener and CaliDataCallback.CheckCaliDataChangedCallback. It hands each result to the matching DigitalKeyEngineImplIASV2 handler. The SDK packages aCalibration.autoCaliData and aCalibration.pocket now use AdvanceCaliDataCallback and PocketModeCallback, so the adapter's imports and implements clause have to move to those types. VehicleStatusCallback and CheckCaliDataChangedCallback stay as they are. I am not adding separate adapters per interface, because the existing single-class design dispatches fine and the other adapters follow the same pattern. CallbackAdapter4 is being aligned the same way, now implementing OnSubscribe instead of ResultEventListener.

The method names and signatures the new callbacks declare still need a look. If they differ from the old listener methods, the override bodies in this class must be renamed or reshaped, even though they still forward to the same engine handlers. Every place that registers this adapter with the SDK probably also needs checking, so it passes it where the new callback types are expected. A test should confirm that each callback method reaches the correct engine handler with unchanged arguments.